In MyAdapter's onCreateViewHolder, each view-holder branch stores the new holder in a local variable that is used only on the next line to return it. The holder2 branch also carries stray blank lines. This makes the method noisier than it needs to be. Tidy it so each case reads directly, with no change in behaviour.

onCreateViewHolder switches on the view type. For the first type it inflates R.layout.list_item with mContext. For Steps.HOLDER_TYPE2 it inflates R.layout.recomend with parent.getContext(). Each case then builds a MyAdapter.MyHolder1 or MyHolder2 into a local (holder1, holder2) and returns it right away. The holder2 case also has two empty lines between the assignment and the return. The locals add nothing: they are never read again, and no setup runs on the holder before it is returned.

I'll return the new holder straight from the constructor expression in both cases and drop the blank lines. I'll keep the inflation calls exactly as they are, including the different context sources and the French comment, since unifying those would be a separate change. The holderView variable stays, because it is still assigned before use. Nothing outside this method needs to change. A test that checks each view type yields the matching holder class would confirm behaviour is unchanged.